The animated detail-card content in the archive screen is hard to work with and passes the wrong figure to the card. Its fields and parameters use unclear short type names, and it leans on casts to concrete scope and mutable-state types it does not need. The number it hands the card as the period is read from the scan's duration in milliseconds rather than its lookback period in days, with a 180 fallback described as milliseconds. The content should be written against the standard Compose, Kotlin and coroutine types, and the card should receive the lookback in days (180 days when there is no scan result).

Right now the detail card content is a three-argument lambda. It casts its scope to j_2 and its composer to r_2, and it holds its states as g0_2 and b1_2. The launcher is typed i_2 and the coroutine scope is ContextScope. When appState holds an app, it reads the ScanResult from the UI state and takes result.durationMillis, or 180 when there is no result. It builds a close callback through B_2 with a string-described reference to closeDetail and then calls x_2.a with the loaders, launchers and actions. When appState is null it draws nothing and returns Unit.

The real defect is the second argument to the card. The card is about how long an app has gone unused, so the value it needs is the scan's lookback period in days. The code feeds it durationMillis, which is how long the scan took. Only the fallback of 180 happened to be a sensible number of days, and the comment calls it milliseconds. I will read result.lookbackDays instead, keep the 180 fallback, and correct the comment to say days. The local variable is still named durationMillis. I'll note that, but the value is what matters.

The rest of the work is typing. appState, pendingDetail, visibleState, sizeState and detailState become MutableState, stateHolder becomes State, the scope becomes a plain CoroutineScope, and onDismiss becomes an ActivityResultLauncher. The composable arguments become AnimatedVisibilityScope and Composer. The neighbouring classes are moving the same way: PackageDetailLoader now takes a CoroutineScope and a State, and DetailStateUpdater takes an ActivityResultLauncher. So I can drop the casts of the scope and the holder when building PackageDetailLoader. The old loader cast the read-only holder back to g0_2, but that cast could not fail because its constructor accepted the holder only as a g0_2.

For the close callback I could keep a reflective function-reference object. A plain Function0<Unit> lambda that calls viewModel.closeDetail() and returns Unit.INSTANCE says the same thing more directly and carries no signature strings that can drift. I'll do that. The card call goes to DetailCardKt.DetailCard. Its trailing integer arguments are the changed and default masks, and I'm passing an extra trailing 0. I still need to check that against the card's actual parameter list, because a wrong count there fails to compile or silently shifts a mask.

Edge cases stay the same. A null app returns early. A null scan result falls back to 180. A package with no saved review passes null for the review, and DetailStateUpdater mode 0 branches on the same lookup. The two AppLauncher constructors still differ only in argument order: the first launches the app and the second opens its settings. I must not swap them while editing. The focusReviewRequest value is still read fresh from the holder on each invoke.

A test should pin the period argument. If the scan result has a lookback of some number of days and a much larger duration in milliseconds, the card must receive the days value. With no scan result it must receive 180. It should also check that invoking the close callback calls closeDetail on the view model exactly once. When appState is null, nothing should be composed and the lambda should still return Unit. The DetailIconContent and PackageDetailLoader changes need to compile against the same MutableState and State types, and RecordLoader's constructor arity probably needs a look too.